The search screen's view model, along with the other list and track view models, drives its loading through the reactive library using short, unclear names. The subscription is held as `f.l` and cancelled with `c_()`. The subscriber is an `f.k` with callbacks `v_()` and `a(...)`, and a `b()` check. The chain steps are `b(...)`, `a(...)` and `c(...)`. None of this says what the code does, and the comments have to explain it. I want these written with the library's real API names, such as `subscribeOn` and `onNext`, so the code reads plainly. Behaviour should not change.

In `SearchViewModel.load`, any earlier subscription is cancelled through `c_()` and set to null. With no query and no category, loading is forced off. Otherwise `search(...)` is chained through `b(Schedulers.io())`, `a(AndroidSchedulers.mainThread())`, `b(Action0)` and `b(f.k)`. The same name `b` means three things, and only the argument type tells them apart. Inside the subscriber, `v_()`, the two `a(...)` overloads and `b()` stand for completion, error, item and the is-unsubscribed check. The comment even has to warn that `b()` is the subscriber's own method and not `isLoading()`.

The fix is a one-to-one rename to what each call does. The field becomes `rx.Subscription` and is cancelled with `unsubscribe()`. The chain becomes `subscribeOn(io)`, `observeOn(mainThread)`, `doOnSubscribe(...)` and `subscribe(new rx.Subscriber<ContentResponse>)`. The callbacks become `onCompleted`, `onError` and `onNext`, each guarded by `isUnsubscribed()`. The `f.l` import gives way to `rx.Subscription`. The comments are updated to use the new names, since they describe the guard that makes a late response a no-op. I keep the chain order and every guard exactly as they are. Only the names change, so the one-request-at-a-time logic and the captured `nextPage` handling stay the same. Other odd names that the change does not touch, such as the base class `android.a.a_2` and `a_(16)`, are left alone.

The same naming runs through the other view models, so they change together. `ContentViewModel` and `CurioCabinetViewModel` get the same field, chain and callback renames, and `fetchPage` returns `rx.Observable`. `TrackViewModel` turns `a(RetryPredicate)` into `retry` and makes `createObservable` return `rx.Observable`. Any subclasses probably need their signatures updated to match. `LessonViewModel2` turns its `c(...)` steps into `flatMap`. I still need to check the remaining users of `f.e_2`, `f.k` and `f.l` across the project so nothing refers to the old types.

A test should pin that the behaviour is unchanged. Starting a second load must cancel the first, so the first load's late `onNext` does not touch `hasMore` or the page. Loading must clear on both completion and error. An empty query with no category must make no request and leave loading false.